Main-thread executor lookup is moving away from ExecutorProvider and onto TaskExecutor, so ResultGatherer should take its main-thread executor from TaskExecutor. Retried and first-attempt tasks need to keep delivering results on the main thread, and there should be one consistent place to get that executor.

ResultGatherer enqueues each task with an ExecutorCallback that wraps resultCallback and runs it on ExecutorProvider.mainThreadExecutor(). When a result fails and attempts remain (previous > 0), it copies the task and enqueues the retry with a new ExecutorCallback on the same executor, passing true instead of false as the second argument. Main-thread access is probably being consolidated onto TaskExecutor, so I switch both call sites to TaskExecutor.getMainThreadExecutor(). A local field caching the executor would also work, but calling the shared accessor directly keeps this class aligned with the rest of the code.

Both the first enqueue and the retry enqueue have to change together. Otherwise retries could deliver on a different executor than first attempts. Other users of ExecutorProvider.mainThreadExecutor() across the project still need a look, and so does whether the old accessor is going away. A test should check that callbacks, including those for retries, run on the main-thread executor from TaskExecutor, and that retries stop once the attempt count runs out.